The support ticket form screen relies on a set of in-house helper classes for basic work: empty list defaults, turning arrays into lists, sizing list buffers, blank-string checks, splitting strings and raising the "missing view" failure. Each of these duplicates what the Kotlin standard runtime already provides, and the wallet, service payment and mobile plan screens are moving to the standard runtime. I want this screen to use the standard runtime too, with no visible change in behaviour. That way readers see familiar calls and the screens stay consistent with each other.

Right now the activity starts `transactionItems` as `EmptyLists.EMPTY` and builds `serviceTypes` and `issueTypes` with `ListUtils.asList` over string arrays. When it gathers recent transactions it sizes each `ArrayList` with `ListUtils2.collectionSize` and tests blank reference, service, operator, code, circle, wallet id, mobile and note values with `StringUtils.isBlank`. A blank service name is rebuilt by splitting the underscore-replaced `serviceType` with `StringUtils.split`. If a required view lookup fails, `Errors.throwNullPointer` raises the error with the "Missing required view with ID: " message. None of these helpers does anything that the standard collections, text and intrinsics classes don't already do, so they only add indirection.

I'll swap each one for its standard counterpart. `EmptyList.INSTANCE` becomes the initial value, `ArraysKt.asList` builds the two fixed lists, and `CollectionsKt.collectionSizeOrDefault` sizes the buffers, with 10 as the fallback for non-collection iterables. `StringsKt.isBlank` replaces every blank check. `StringsKt.split` takes the delimiter array plus an explicit `ignoreCase` of false and a limit of 0, which means no limit. `Intrinsics.throwJavaNpe` raises the missing-view failure with the same message text. The imports change to match.

I'm doing one-for-one swaps and leaving the surrounding logic alone. The other helpers stay: `CollectionUtils2.take` and `joinToString`, `StringUtils2.replace`, `BarcodeFormats.listOf` and `CodeHelpers.currencyFormat`. The 20-entry cap per source, the de-duplication loop and the placeholder-offset spinner mapping all keep their current shape. Rewriting those parts too would widen the change and make it harder to check that behaviour holds. The order of `serviceTypes` matters because the "support_service" extra is matched against it and wallet rows use "Wallet / UPI Payment". I'll keep the array contents exactly as they are.

There are edge cases to check. The standard `isBlank` expects a non-null sequence, but the old helper may have tolerated null. Fields like `rawBiller.reference`, `operator` or the wallet `str4`/`str5`/`str6` values could be null when stored data is incomplete. I need to confirm how those fields are declared before relying on the swap. The split behaviour also needs care. Consecutive spaces in a service type probably give empty pieces with both implementations, but I should check that the old `split` didn't drop them. Otherwise the rebuilt name could differ. The buffer-size fallback only affects capacity, not contents.

Beyond this file, the other screens are moving to the same runtime classes. The mobile plans screen still imports `Errors` and `StringUtils`, so I won't delete the old helper classes yet. Whether `StringUtils` is still needed here, and whether anything else still uses `EmptyLists`, `ListUtils` or `ListUtils2`, still needs a look before any cleanup. This file should compile with just the import changes.

A test should check these things:
- `transactionItems` is empty before `onCreate`, and `serviceTypes` and `issueTypes` keep their exact order.
- A biller with a blank reference falls back to its id.
- A blank service name is rebuilt from a value like "MOBILE_RECHARGE" into words joined by single spaces.
- Optional detail lines such as operator, circle, wallet id, mobile and note appear only when non-blank.
- The spinner has the placeholder followed by one label per transaction item, in order.
- A missing view still fails with the "Missing required view with ID: " message.